On the Files screen's media tabs (for example Audio), long-pressing a file starts a selection and the toolbar shows selection actions, but tapping share, delete, move to, select all or unselect all does nothing. These actions need to work on the current tab's selection, and the list must clear deleted files and leave selection mode once a delete or a download-path change finishes. The plain files browser's selection toolbar should also offer "move to".

Today the parent FilesPresenter handles only sort and display type from the toolbar and returns false for every other id. So selection actions never reach the media tab that owns the selection. The parent only knows `currentTab`, so I will have it publish the item id as a fragment result keyed by its menu-item key plus the tab index. Each MediaFilesFragment listens on its parent fragment manager under its own `tabPosition`. That means `tabPosition` has to stop being protected. Keying by tab makes sure only the visible tab reacts, not every tab kept alive by the pager.

In BaseMediaPresenter, share opens the file picker and delete goes through the directory picker, each with its own request key. Move shows a new one-shot `showMoveDialog`, which needs to go in MediaFilesView, its hand-written view state and the fragment. Select all adds every path, and unselect all reuses `onBackPressed`. When the delete result or the download-path-changed result arrives in the child fragment manager, I drop files that no longer exist on disk and clear the selection. Whether the delete dialog really lives in the tab's child fragment manager still needs a check. The test should select the Audio tab, long-press a row, trigger the toolbar's delete item, and assert that a DeleteFileDialog appears in that tab's child fragments. For BaseFilesPresenter, I add the move action to the inherited selection toolbar items.